Several settings screens pass String values to preference setters with explicit casts such as (CharSequence) and (Object). The casts do nothing, because String already fits those parameter types. They add noise and draw IDE and lint warnings about redundant casts. Remove them across these screens without changing any behaviour.

In the environment preference fragment, the app key, router and access entry values come back from EnvironmentPrefs.getKeyedString as Strings. Each one is passed to setSummary with a (CharSequence) cast, and the app key also goes to setDefaultValue with an (Object) cast. String implements CharSequence and is an Object, so the same overloads are chosen with or without the casts. Removing them changes nothing at runtime. I am keeping these as plain deletions and not adding a helper that sets summary and text together, because the only goal is less noise and the call sites should read exactly as before.

The same pattern appears in the advanced settings screen, in the decline-response helper and in the call-notify helper, so I am clearing all of them at once to keep the style consistent. The (String) newValue casts in the change listeners stay, because newValue arrives as an Object and needs them. No new tests are needed. The existing screens should compile with no warnings and show the same summaries and defaults as before.